The start/end date popup misbehaves in two ways. When the user picks only a start day, the end field shows that same day, but the range reported back has no end, as if none were picked. A single-day pick should give a range covering that whole day. The popup also opens shifted sideways from its anchor; it should open directly below, aligned with it.

In the calendar listeners, `setSTimeSelListener` stores `start_time` as the start of the chosen day. When `setCalendaSelListener` reports an unsuccessful selection and the start text is non-empty, only `tv_end_time`'s text is copied from the start. `end_time` is never set, so it keeps 0 (which the field comment says means "end not chosen") or whatever it held before. The text and the stored value disagree. I could parse the end text back into a date, but that is roundabout and depends on the format. The start listener already has the `Date`, so I will also store the end of that day from `MyDateUtil.getDayEndTime` in a new field. The fallback branch then copies it into `end_time`. The single-day range runs from the day's start to its end rather than being empty.

The placement bug is argument order. `showAsDropDown(anchor, xoff, yoff, gravity)` is being called with `Gravity.TOP` in the x-offset slot, so the popup shifts horizontally by that constant's value. Passing 0, 0 as offsets and `Gravity.TOP` last fixes it. A test should check that picking one day yields `end_time` equal to that day's end, not 0 or a stale value. It should also check that the popup's left edge lines up with its anchor.